The remove-object screen and the main editor get their image store, editor service and feature flags from their own one-off registrations. These do not match how the app's Koin definitions build those view models, which use the shared purchases repository and editor repository. As a result, the editor's filter data and purchase state live apart from the rest of the app. Both screens should receive the same shared repositories the other screens use, so there is one source for that data.

Right now the module registers a `single` each for `BitmapStore`, `EditorService` and `FeatureFlags(get())`. `RemoveObjectViewModel` takes `BitmapStore` as its image processor. `EditorViewModel` takes `EditorService` and `FeatureFlags` next to the `ServiceLocator`. The comments say KoinDefinition id 0 and id 6 build these view models, but they name the image store, the sizes (ModuleDefinition id 14) and, for the editor, three repositories it takes under its own names, not the purchases repository (ModuleDefinition id 13) or the editor repository (id 11). So these three classes are parallel instances that nothing else shares. I could keep the singles and have them forward to the real repositories, but that leaves two objects per concept and two places to wire. I'd rather drop the three registrations and change the constructor parameter types to `PurchaseRepository` and `EditorRepository`. `EditorRepository` then needs to provide the LUT loading that the editor's filter code reads through its `service`/`source` names.

Since `get()` resolves by type, the argument counts stay the same: seven for remove-object and eleven for the editor. `SelectionState`, `History` and `ServiceLocator` keep their registrations. The risk is resolution at runtime. `PurchaseRepository` and `EditorRepository` must be bound in a module loaded into the same graph, probably the ModuleDefinition ones, or creating either view model will fail. Any other reader of the three removed types also still needs a look. A test should check that the modules resolve both view models, and that the editor's repository is the same instance the collage editor gets.